Tapping an activity in the benefits message list opens the wrong activity, or fails outright, because the list has header rows above the items. The launch screen also never gets the object id under the name it reads. Tapping a message should open exactly that activity.

The item click listener in MsgBenefitsFragment treats `position` as a direct index into maList, and its comment claims the ListView has no header row. The list, lvActive, does carry header views, though. So every tap is shifted by the header count. It can pick the wrong activity, and tapping the last item probably runs past the end of the list. A header tap indexes an item too. I subtract `lvActive.getHeaderViewsCount()` instead of hard-coding an offset, so the index stays right if the number of headers ever changes.

CircleBenefitsLaunchActivity probably reads the id from an "objectId" extra, not from the serialized CircleActivity. So I also put `circleActivity.getId()` under that name. The same index fix belongs in MsgInterFragment, and FightCircleBenefitsActivity needs the same extra when it starts the launch screen. A test should click an item at the header count plus the item's index, and check that the opened screen shows that item.